On the VIP purchase buttons, the duration footer runs the number and the unit together, so a plan reads like "12months" instead of "12 months". That looks sloppy on a paid screen. The footer should show the value and unit separated by a space.

In VipItemBinder, when the item has a sku and durationValue is not empty, the footer text is built by concatenating durationValue and durationUnit directly. The comment above it even says they are concatenated without a separator. Any unit text therefore sticks to the number. The simplest fix is to put a single space between the two strings at that spot and update the comment to match. A format string resource with placeholders would also work, and it would allow per-locale ordering. But the surrounding code builds the string inline, so a literal space keeps the change small.

One edge case is a durationUnit that is empty or null. The footer would then get a trailing space, or read "null" as before. That probably needs a look at how SkuDisplayItem is filled in. Some locales may not want a space at all, which argues for a resource later. A test should bind an item with a value and a unit and assert that the footer reads value, one space, unit. It should also check that an empty durationValue leaves the footer untouched.